The members injector for HappyCodeActivity refers to its interface, its provider type and its disposable type by unclear single-letter names (e.b, g.a.a, f.a.l.a). These do not read as the real dependency-injection and RxJava types, and probably do not resolve against the project's actual libraries. It should be written against the real Dagger injector interface, the standard javax.inject provider and RxJava's CompositeDisposable. It should keep the same fields, constructor, create() and setters, so it builds, reads clearly and matches the other activity injectors.

Today HappyCodeActivityMembersInjector implements b<HappyCodeActivity>. It holds two public fields typed a<f.a.l.a> and a<ApiViewModelFactory>, takes both in its constructor and in the static create(), and exposes a static injectCompositeDisposable that takes an f.a.l.a and assigns it to instance.compositeDisposable. It is unclear what e.b, g.a.a and f.a.l.a stand for. From how they are used, they behave like Dagger's MembersInjector, javax.inject.Provider and RxJava's CompositeDisposable. Anything that expects those real types cannot use this class as it stands.

I will swap the imports and every type reference for dagger.MembersInjector, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable. I will keep the class shape, field names, parameter order and static method names exactly as they are, so callers of create() and the static setters keep working. I could add local classes under those short names instead, but that would keep the unclear names alive and still not interoperate with Dagger. The sibling injectors for ResolveUnResolveActivity, TicketAcceptRejectDetailActivity, BarCodeScanActivity and ApiViewModelFactory get the same treatment, so everything agrees.

A few things still need a look. The compositeDisposable field on HappyCodeActivity must actually be a CompositeDisposable, or the setter's assignment will not compile. The injectMembers body probably calls get() on each provider, which Provider supports. Any component or module code that builds these injectors, and any remaining use of the short names, must move to the real types as well. A test should build the injector with fake providers, call injectMembers on an activity and check that both compositeDisposable and merchantViewModelFactory hold the provided instances. It should also check that the static setters assign what they are given.